In a collage, long-pressing a slot and dropping it on another swaps the two pictures on screen, but the shared list of selected photos stays in its old order. After a swap, editing a slot then replaces the wrong photo in that list and can lose another one. The list should follow the slots so that edits land on the photo that is shown.

Right now a drop trades the drawables and the photo tags of the two slots, and the existing test checks only that. Gallery.selectedPaths is the shared list, and the edit result probably writes the new uri back into it by slot position. After a swap, the tag of slot 0 points at the last photo, but index 0 of the list still holds the first. So an edit of the swapped first slot overwrites a different photo and effectively drops one. The fix is to swap the two matching entries in Gallery.selectedPaths in the same drop handler that swaps the tags and pictures. The other choice would be to look up the path by tag at edit time, but keeping the list in the slots' order makes every reader of the list correct, not only the edit path.

The test swaps the first and the last slot and asserts that both list entries have traded places. Then it clicks the source slot and answers the editor with RESULT_OK, using CollageEditingActivity.imageUri and isEnabled. It checks that index 0 now holds the edited uri and that the last index still holds photos[0], so no photo is lost.